Code that reads a screen's views through `activity.getBinding()` has to cast the result to that screen's own binding class every time, e.g. `(ActivityCropNewBinding) activity.getBinding()` in the crop seek bar listener. These casts are noisy, need extra imports, and a mismatch only fails at run time. Each activity's `getBinding()` should already return its exact binding type, so callers can use the views directly.

Right now `CropSeekBarListener` casts `activity.getBinding()` to `ActivityCropNewBinding` twice. Once in `onProgressChanged` to set `starttime`, and once when it pauses playback to clear `playbtn`'s selected state. The same pattern shows up in the other listeners and in `ClickDelegate`, with a different binding class per activity. The cause is probably that `getBinding()` is declared on a shared base with a generic or erased return type, so each caller has to narrow it by hand. I'd rather fix the type once, where the activity declares or exposes its binding (the base activity, likely `BaseActivityKt`, needs a look), so `VideoCutSizeHwActivity.getBinding()` returns `ActivityCropNewBinding` directly. That's better than keeping the casts or adding a typed helper in every listener.

Once that holds, each call site just drops its cast, and the now-unused binding imports go too. `CropScreenClickListener` keeps its import because it still names `ActivityCropNewBinding` as a local variable type. Nothing changes at run time: the same views get the same text and selected state, and the `fromUser`/null-editor checks stay as they are. A compile of all callers is the main check. Past that, a test should confirm that dragging the seek bar still updates `starttime` and that pausing still deselects `playbtn`.